The traffic-info helper has fallen out of step with the code around it. It builds the traffic-info UI model using old field names and an old dp-to-pixel helper. The monitor's direction rows also need a way to ask which traffic-info categories to leave out of line views. Lift outages belong to stations, not lines, so they should be filtered out there. The helper should build again against the current model and helpers and offer that exclusion list.

Right now TrafficInfoUtil builds TrafficInfoUiModel in two places with the named arguments descriptionText and trafficInfoDetails. The model's parameters are probably now description and details, so both call sites need renaming. The values stay the same: the raw description text in one place, and in the other `found.text ?: found.description` plus the info's own details. The line-row layout code calls a free dpToPx(8). Other code is moving to an Int extension, so this becomes 8.dpToPx(). The 8dp bottom margin still applies only when hasMarginBelow is set. MonitorUtil is also being switched to ask TrafficInfoUtil for excluded category ids when it filters the session's traffic infos for a direction row. I need to provide that here.

I'll make the exclusion list a small named function that returns liftIds, which holds 1 and -1. I'm not pointing callers at liftIds directly because the function names the rule, "what line views skip". That rule could later grow beyond lifts without callers changing. I deliberately don't reuse nonDetailIds. It also contains 3 and the configured special test ids, so using it would hide more than lift outages from the direction rows. A test should pin that the excluded ids are exactly 1 and -1. It should also check that both model builders still map description (text falling back to description) and details through unchanged. Other callers of the renamed model fields and of dpToPx probably still need a look.